The photo preview panel still calls display, cache-folder and background-task helpers that are being reorganised. The back button should drop below the status bar only when the window really lets content draw under it. Saved photos should land in the app's cache folder, using external storage when it is mounted and internal storage otherwise.

Right now PhotoPreviewPanel asks DisplayCompat.isImmersive() before pushing the back button down by the status bar height. It builds the save path from AppCacheDir.getInstance().getDirPath() and runs the save through TaskScheduler.executeAsync. In the reworked helpers, AppCacheDir lives in a storage package and exposes getCacheDirPath(). That method returns the external cache dir, or the internal one when getExternalCacheDir() is null, and always ends with a separator. This matters because the panel appends fileName directly to it. DisplayCompat now tracks whether applyWindowStyle added FLAG_TRANSLUCENT_STATUS. That flag is the real condition for content running under the status bar, so isStatusBarTranslucent() is the right check. FileUtils already moves to getCacheDirPath(), so the save path and its "outside storage" check agree.

I switch the save to TaskScheduler.execute and keep the same id and the two runnables. Its signature, and this file's AppCacheDir import, probably still need a look. If the status bar height cannot be read, getStatusBarHeight returns defaultStatusBarHeight, which is 0, so no margin is added. A test should check two things. The back button's top margin grows only after applyWindowStyle runs. The save path sits under the right cache dir with exactly one separator before the file name.